The VIN submission task builds its POST request using an HTTP method reference with an unclear name (f.f.a.a.b.u.POST). It should reference the HTTP client library's method type by its real name. That makes the request code readable and consistent with the other network callers being cleaned up.

Right now SubmitVinTask.run() calls ResultActivity.fuelManager.b with f.f.a.a.b.u.POST, the url, and a list of pairs holding "token" and "form[vin]", then hands the reply to a ResponseHandler. The constant is Fuel's HTTP method enum, but that name hides it. Other request sites, such as FetchParsedItemsHandler with its GET, are switching to com.github.kittinunf.fuel.core.Method. So the consistent fix here is to import Method and pass Method.POST.

The call shape stays the same: fuelManager.b, the Pair array fed through j.j.e_2.q, and the .r(new ResponseHandler(vin, continuation)) chain. Those remaining odd names are not part of this step. I only need to check that the import resolves to the same enum type that fuelManager.b expects, so the overload and behavior don't change. A test should confirm that the request still goes out as POST to the given url with both form fields.